Several Robolectric tests force a specific Application class, such as BaseApplication or a bare Application, instead of the one the app declares. They therefore don't start the app the way it really starts, and startup wiring goes untested. The tests should run under the manifest's application.

RequestPathTest is annotated with @Config(application = BaseApplication.class). Robolectric builds that class instead of whatever application the manifest names, so any setup done by the real application class never happens in this test. The same override appears in the other login, refresh, pay-dialog and scanner tests, and the IM tests force a bare Application instead. I'm dropping the annotation and letting Robolectric fall back to the manifest. I'm not pointing it at a different class, because naming the app's class would couple the test to it and drift out of sync whenever the manifest changes.

Once the override is gone, the BaseApplication and Config imports are unused, so they go too. I still need to check what the manifest's application does in onCreate. If it reaches out to real services, it could break tests that expect the ApiServer stub on the loopback port from brinodor.baseUrl. If a module's merged manifest declares no application, Robolectric probably uses a plain Application, which should still be fine here. The test's request-path assertions should pass unchanged under the real startup, and that is the behaviour to keep.